The logging interceptor corrupts response bodies that are not text in the default charset. Downstream code receives bytes re-encoded from a decoded string, so binary payloads and non-default-charset text come out altered. The response passed on should keep its exact bytes, and logging should only observe them.

Right now the interceptor reads the body with responseBody.string(), logs that string, then rebuilds the ResponseBody from responseBodyString.toByteArray(charset). That round trip is lossy. string() decodes using the content type's charset, while re-encoding always uses the interceptor's charset variable. Invalid sequences, such as those in images, gzip data or any binary payload, get replaced during decoding. So the clone the caller receives is not what the server sent. Besides, the old `!!` sits on a possibly-null byte array.

I'll read the raw bytes once with bytes() and build the clone from those same bytes. I'll decode a separate string only for the log line, using contentType()?.charset(charset) so declared charsets are honored and the fallback is unchanged. The JSON-format logging further down presumably still uses responseBodyString, and that is fine. A test should send a non-UTF-8 body, for example arbitrary binary or ISO-8859-1 text declared in the content type, through the interceptor and assert that the downstream bytes are identical.